When the replace-on-save plugin rejects an invalid pattern, its error message echoes the entered text raw. Characters such as <, > or & can break the settings page or render as markup. The message should show the user's text literally.

When building the pattern throws, the catch block in ReplaceOnSurveySavePlugin sets VALIDATION_FAILED on the request. It then returns a ProcessResult flagged as an error, with the text "Invalid pattern. " plus e.getMessage(). A pattern exception message probably quotes the offending pattern, and patterns often hold angle brackets or ampersands. The result text is probably written into the page as HTML, so those characters are read as markup instead of being shown. I plan to encode only the exception message through the plugin API's HtmlUtils.htmlEncode. The fixed prefix is ours and already displays correctly, so it stays as it is.

One edge case needs a check: getMessage() can return null. Plain string concatenation used to print "null", so I need to confirm how htmlEncode treats a null input. The example plugin echoes user-entered email and name values into ProcessResult the same way, so I am encoding those too. A test should submit a pattern containing < and & and assert that the returned message carries them encoded, with the error flag still true.